The month view works out the current week's offset from the grid start by comparing only week-of-year numbers. When the two dates are a year or more apart, the loop can stop on a matching week number in the wrong year, so the grid lands on the wrong week. Separately, the refresh callback posted to the shared handler is stored statically. Every new fragment instance overwrites it, and pending posts can still run after a fragment is destroyed or before its pager exists. The grid should always land on today's real week, and each fragment's refresh work should end with that fragment.

The offset calculation advances whichever calendar is earlier by seven days at a time. It changes mWeek on each step and stops as soon as mStartyGre and nowDate report the same Calendar.WEEK_OF_YEAR. The week number repeats every year, so this test cannot tell week 5 of this year from week 5 of next year. If the gap is long enough, the loop exits a whole year early and mWeek is off by about 52. The stop condition needs to know that the two calendars are actually close, not only that their week numbers match.

I'll keep stepping while the week numbers differ, and also while the absolute difference in milliseconds is at least seven days. That way the loop only ends when the calendars share a week number and lie within the same seven-day span. Both branches get the same condition, because the else branch moves nowDate forward in the same way. I'd rather tighten the existing loop than rewrite it as a direct day-difference division. The surrounding comments describe comparing week numbers on a common start day, and other code probably relies on how mWeek is signed. A daylight-saving shift can move the millisecond gap by an hour. That probably doesn't matter if both calendars are aligned to the start of a day, but it still needs a look.

The runnable problem comes from the static mRunnable. Each attach replaces it, so a call to mHandler2.removeCallbacks could only ever cancel the newest instance's runnable. Older posts would still run against a fragment that is gone. I'll make mRunnable an instance field and keep the handler static. I'll add onDestroy to remove this fragment's callbacks before calling super, and update the comment in onAttach to match. The refresh path posts the runnable unconditionally today. I'll post only when mViewPager is non-null, because the runnable probably works with the pager. Whether a skipped refresh needs to be replayed once the view exists still needs checking.

Tests should cover a start date more than a year before and after today on the same week number, and check that mWeek equals the true week distance. They should also cover a span across a year boundary where week 1 begins in late December. For the callbacks, a destroyed fragment should run no posted refresh, and a refresh before the view is created should post nothing.